When the home screen locates the user in a city the service does not cover, the pull-to-refresh spinner never stops, so the page looks stuck loading and the title keeps showing "定位中". The spinner should stop once the city check comes back negative, and this case should be covered by a launch test.

In MasterActivityFragment the response handler for the city lookup covers the served case: it builds the "shj_system_operation_response" intent with code 7 and sends the broadcast. A reply that does not match that branch falls through with nothing done, and swipeView keeps refreshing forever. The JSONException path probably leaves the spinner running too and still needs a look. The smallest fix is an else branch that calls swipeView.setRefreshing(false). I prefer this to stopping the spinner everywhere after the request, because the served branch hands off through the broadcast and I don't want to change that flow.

For the test in LaunchTest I locate at 23.13, 113.26, which is meant to be an unserved city. I build MasterActivity and find R.id.swipe. Because the spinner starts about 50 ms after the page, I idle 100 ms before waiting for isRefreshing to go false. Otherwise the wait could pass before the spinner has even started. The test also pins tv_title_left staying "定位中".